The GATT callback that handles sending and receiving over the SPP link is hard to follow. It decides whether a PDU is encrypted by comparing against the bare number 3, and it reports decrypted data with a bare `(byte) 2`. The local variables for sent-byte counts and for the two parts of an encrypted block have short, unclear names. I want this code to say what it means, matching the PDU type names used elsewhere, so the next person can change the protocol handling safely. Behaviour must stay exactly the same.

Right now, after each write the callback computes how many bytes have gone out into a variable called `vol`. The formula is 14 plus 18 per extra sequence for ALV3, and 16 plus 19 otherwise. It keeps sending while that is below `manager.sendBuffer.length`. On the receive side it checks `manager.recvPduType != 3` to decide whether to hand the buffer straight to `onRecvComplete`. Otherwise it requires `recvLength - 32 >= 0` and `recvLength % 16 == 0`. It then splits the first 16 bytes into `eh` and the rest into `ed`, passes both to `manager.crypt(false, manager.encKey, ...)`, and delivers the result as type `(byte) 2`. The names `vol`, `eh` and `ed` and the literals 3 and 2 hide what is going on.

I'll rename `vol` to `sentBytes`. The leading 16 bytes are the IV handed to `crypt`, so I'll call them `iv`, and the remainder `encData`. The literals become the named PDU type values on `Alv2ServiceCore`, `PDU_ENCRYPTED` and `PDU_PLAIN`. I'd rather reuse those than add private constants here, because a second copy could drift. I still need to confirm they exist with the values 3 and 2. I also need to check their type fits the `onRecvComplete` parameter that currently receives a byte cast. If they are ints, the call may need adjusting.

Nothing else should change: the formulas, the length checks, the copy offsets and the log messages stay as they are. A test should pin down the following. A non-encrypted PDU reaches `onRecvComplete` with its original type. An encrypted PDU whose length is at least 32 and a multiple of 16 is decrypted and delivered as the plain type. A shorter or misaligned one is not delivered. The multi-packet send continues until `sentBytes` reaches the buffer length for both ALV3 and non-ALV3.